The main settings screen has two annoyances. The enable-lock toggle does not reflect whether the screen lock is actually on: after reopening the app it can show off even though the user turned the lock on earlier. Also, once a user has gone to rate the app, the rate prompt still comes back when the "later" count hits its trigger again. The toggle should show the user's stored choice, and the rate prompt should stop for good after rating. The new notification settings screens also need the same notification-access and accessibility checks the main screen uses.

Today the enable toggle is looked up and given a ScreenLockCheckedListener, but its checked state is never set from the stored "enable_screen_lock" preference. So it starts in whatever state the layout gives it, which misrepresents the user's choice. The fix is to read that preference with a default of false and call setChecked before attaching the listener. The order matters: if the listener were attached first, restoring the state would fire it and turn the lock on or off as a side effect. Keeping the order means displaying the state does nothing else. I believe onResume then brings the actual lock in line with the preference, but I still need to check that path.

The rate prompt fires when "key_later_counts" is exactly 10, and nothing in that check looks at whether the user already rated. The "key_already_rate" flag is probably set when the user follows the prompt to the store, so I'll make it a second condition: show the prompt only when the count is 10 and the flag is not true. Adding the condition here is simpler and more reliable than trying to keep the counter from reaching 10, since the count is also reset elsewhere around showRatePrompt.

isNotificationListenerEnabled is currently a private instance method that calls getPackageName and getContentResolver on the activity. I'll make it static, taking a Context, so other classes in the package can use it without an activity instance. The one existing caller here then passes this. isAccessibilityServiceEnabled already takes a Context, so it only needs to lose private and become static. The new notification settings screen probably wants the listener check when deciding whether to ask for access. I still need to look at what else uses these two methods.

A test should pin down a few things. With "enable_screen_lock" true, the toggle opens checked and the listener is not called during setup. With the flag false or missing, it opens unchecked. With a later count of 10 and "key_already_rate" true, no prompt appears, while a count of 10 without the flag still prompts. The static checks should give the same answers when called with the application context.